The dark colour constants in AppColors have names that say nothing about what they do. Most sound like Material slots they do not fill: defaultSecond is really the background, and sharedOnSecondary is the cyan accent used as primary. The createColorScheme parameters have the same problem. Its ten long arguments are passed by position, so a swapped pair still compiles, and these names make it almost impossible to catch. Every constant and parameter should be named for the role it plays, and no colour should change. The third dark scheme should also get a name that says what it is.

Today AppColors defines three groups of dark colours: NEON_SIAN, UNGU_MALAM and SAMUDRA_DALAM. Their names follow a pattern like Second, Tertiary, Error, OnError, OnPrimary, OnSecondaryContainer and OnTertiaryContainer. The trailing comments give the real roles. defaultSecond is background and onPrimary, defaultTertiary is surface, defaultError is surfaceVariant, defaultOnError is outlineVariant, and defaultOnTertiaryContainer is outline. The alt and alt2 groups follow the same layout without comments. createColorScheme takes ten longs named onSecondary, onTertiary, second and so on. It then passes them into the ColorScheme constructor. For example, onSecondary goes in both as primary and again later, and second goes in as onPrimary.

The problem is naming. The doc comment on the schemes already warns that a swapped pair still compiles. With names like defaultError sitting in the surfaceVariant position, a reviewer cannot check a call against the parameter list by reading it. So I am renaming each constant after the slot it fills: Background, Surface, SurfaceVariant, OutlineVariant, OnBackground, OnSurfaceVariant, Outline and PrimaryContainer. The accent becomes sharedAccent and altAccent. The alt2 prefix becomes deepSea, to match the SAMUDRA_DALAM comment, and altScheme2 becomes deepSeaScheme.

I considered leaving the names and adding comments to each call site. I also considered moving these schemes to lightColorScheme-style construction, which the light scheme already uses. Comments drift, though. Switching construction paths would change which slots get defaulted, and that could move colours. Java has no named arguments, so the identifiers are the only guard at a positional call. A pure rename keeps every hex value and every position exactly as it is, which makes the change easy to verify.

For createColorScheme, I rename the parameters to primary, primaryContainer, background, surface, surfaceVariant, outlineVariant, onBackground, onSurfaceVariant and outline. Each name matches the slot it feeds in the constructor body. I have to check that body slot by slot, because some inputs are reused. background is also used as onPrimary, and primary is passed twice. Those reuses need to stay. The last parameter, currently errorContainer, gets renamed to whatever slot it actually lands in, and I need to confirm that against the constructor. After the rename, the defaultScheme and altScheme calls should read in the same order as the parameter list. deepSeaScheme still takes a literal for primaryContainer.

Other code has to follow. The theme-tile swatches in this same class (basePrimary, baseSecondary, altPrimary, deepSecondary and the rest) must point at the new names with the same values. deepSecondary stays on the same colour it uses now. Whether that is the right swatch colour is a separate question. Any other user of altScheme2 or the old AppColors names, such as the theme selector, probably needs updating too; the compiler will flag them. The doc comment above the deep-sea scheme still mentions sharedOnSecondary and should name the accent under its new name.

A test should confirm that nothing visible changed. For each of the three dark schemes, every ColorScheme slot should equal the value it had before. One example is background on the default scheme being 0xFF070B10. Comparing the scheme fields directly would catch any position that moved during the rename. A second check should assert that the theme-tile swatch constants keep their current values.